The prompt dialog handler no longer lines up with the reworked login flow. The operation event listener now receives maps whose values may be null, so the handler's override must accept them. Confirming a non-real-name reminder should go through the new login manager's real-name path instead of the old helper.

PromptDialogHandler implements OperationEventManager.OperationEventListener and overrides onEvent with a Map<String, Any>? parameter. The interface probably now uses Map<String, Any?>?, since the other listeners (FeedbackEventListener, AfterLoginEventHandler) are being updated to that same signature. The override has to match, or it no longer overrides. The handler does not read the map in the lines I'm touching, so widening the value type changes nothing in its behavior.

On PROMPT_DIALOG_CLICK_CONFIRM, the two non-real-name reminder codes currently call RealNameHelper.dispatchLoginFailure(listener, code, message). The rest of the login code is moving onto LoginManager2, so I'll call LoginManager2.verifyRealNameAndLogin with the same listener, code and message. I still need to check what that function does for these two codes, because the comment above the branch says they report a login failure. The under-18 branch and the else branch stay as they are. A test should confirm each reminder code on dialog confirm and check which result the listener receives.